Several screens send IoT requests whose replies have to say which product or device they answer. Each one does this with its own hand-written handler that copies the reply, adds an identifying value and passes it on. The copies can drift apart. I want one shared way to tag replies, with the same delivery behaviour everywhere.

Today each caller of `aliApi.iotRequestForApp` passes a fresh main-looper `Handler`. Its `handleMessage` copies the message with `Message.obtain(msg)`, retargets it to the screen's handler and puts one string into its data: "productId" here and in the add-device fragment, "iotId" for the OTA list. Then it sends it on. The only differences are the target, the key and the value. So I will add a static factory to `HandlerUtil`, which already wraps handler sending, and have all three call sites use it. A named subclass would work too, but a factory call fits in one line at each call site.

While I am in the reply handler here, I will read the "productId" from the message data once. The loop over `askedDevices` currently keeps the first match through an `asked == null` guard. It will now break on the first match, which picks the same device. If nothing matches, `asked` stays null, as it does now. A test should check two things: a message passed through the tagging handler arrives at its target carrying the original content plus the key and value, and a reply pairs the first asked device with that productId. I still need to check the imports, because `Looper` and `Message` may become unused and `HandlerUtil` may need to be imported.